Audio tracks are referred to as AudioTrack2, imported from audio in some files and from audio.model in others. Callers such as the TTS playback controller should use the single track model type, AudioTrack in audio.model, so one type flows through playback, queueing and TTS code.

The TTS playback controller's submitTtsTracks takes a List<AudioTrack2> imported from the audio package. Other files take AudioTrack2 from audio.model instead. The method keeps only the ids of AI-generated tracks in ttsTrackSet. Duplicate ids collapse into one, and an empty list gives an empty set, not null. That behaviour depends only on the track fields. It does not depend on the type's name or package, so I will switch this file to audio.model.AudioTrack and leave the filtering logic alone.

The rename has to land across the codebase in one step. That covers the continuation parameter data classes, ShowPlayerQueueUpdate, the sync code that casts List<AudioTrack2>, TaskCoroutine's loadQueue cast, sortTracksByType, the function-ref adapters and the Java continuation state. A half-done rename would not compile. Existing tests for submitTtsTracks should still show that only AI-generated ids are kept, that duplicates collapse, and that an empty input yields an empty set rather than null.